When a new-order or grab-order push arrives, the driver sees only a system notification, which is easy to miss while they are in another screen or app. Such pushes should also bring up the in-app floating window for that kind of order, and its button should take the user to the same place that tapping the push does.

Today createNewNotification in PushUtils parses msg.custom into pushBean and picks a channel from its type. Type 1 uses CHANNEL_ORDER. Type 2 reads "grab_push_type" from SharedPreferencesHelper and falls back to CHANNEL_GRAB. Nothing happens beyond building the notification, so the push has no presence inside the app. The float views are probably registered by MainActivity under the tags "xjj_order_float" and "xjj_grab_float". I will check that and build them there if they are missing. In these two type branches I only need to call EasyFloat.showAppFloat with the matching tag. I do not want to create a float here, because this method runs in the push callback and has no activity to attach a layout to.

Edge cases: if MainActivity has not created the float yet, showAppFloat probably does nothing, and I should confirm that it does not throw. The early null return for empty custom still skips the float. Other types show nothing. The float button's routing must match parseMsg, and a test should check that type 1 and type 2 each show the correct tag.